The news-comment screen hard-codes the comment endpoint path as a literal string. The news detail screen repeats the same literal, and its like/unlike paths are literals too. Endpoint paths should live in one shared place so a route change is made once, not hunted down per screen. The comment loader's pull-to-refresh parameter name also differs from the one sibling list screens use.

In ZixunCommentActivity, the comment request builds its URL from a full literal string holding the host plus "api/news/comment". ZixunDetailActivity hits the same endpoint with its own copy of that literal, and it picks between "api/news/zan" and "api/news/cancelzan" inline. The project already has a shared Constants class in the base package. SendTalkActivity uses it for IMAGE_TEMP_DIR, and the photo-position extra key is moving there as well. So I'll keep the host prefix as it is and swap only the path part for Constants.ZIXUNCOMMENT, with ZIXUNZAN and ZIXUNCANCELZAN in the detail screen. That keeps the scope narrow, and I don't also have to move the host. The constant's value must be exactly "api/news/comment" with no leading slash, because the prefix already ends in "/". Other activities prefix their paths with "/", so this needs care.

I'm also renaming adddata's PullToRefreshState parameter from type to state. CollectListActivity renames its stateCommon parameter to state too, so the list screens read alike. Both StateUtil.s calls, the failure one and the success one, must use the new name. Behaviour should not change. A check should confirm that the comment request still goes to the same full URL, with the mid, token and nid params, and that the detail screen's like/unlike calls resolve to the same paths as before.